The request screen now binds to the authentication request service, but the test harness does not handle that. The tests run the request service by hand, so nothing hands its binder to clients that bind without auto-create, and the screen gets no binder. Robolectric also records each bindService as a started service. Tests that read the next started service then pick up a bare bind intent instead of a real start, or fail a "nothing else was started" check. The tests need to see only real starts, and bound clients need the running service.

Right now StartApp.runService builds the started service, creates it and runs startCommand. It registers the service's binder for its own bind intent through setComponentNameAndServiceForBindServiceForIntent, then returns only the service instance. Only EinsteinAutomationService goes through it. The request service is run elsewhere, in Requests.runRequestService and in TrustedLocationsTest, by building it directly, so nobody registers its binder. Some callers, such as BackgroundRequestTest, keep the controller and later send it a cancel intent with withIntent, so a bare instance is not enough. I'll have runService return the ServiceController and get the binder with service.get().onBind(bind). The request-service callers can then use it and keep the controller.

The other issue is in ShadowApplication.getNextStartedService. It also hands out intents recorded for bindService, and on Android a bind starts nothing. Those bind intents are bare new Intent(context, type) with no extras, while real starts from the router carry extras. So I'll add a helper that walks getNextStartedService, skips intents whose getExtras() is null, and returns the first one with extras, or null. This assumes every real start carries extras. That probably holds for these services but is worth checking.

Every test that reads started services has to switch to the helper: the awaitStarted and started call sites, and the assertNull in TrustedLocationsTest. That assertNull is what must hold: after a request approved on screen, no service start shows up even though the screen bound the service. The answer-request flow should also pass with the screen bound to a running request service.